ImportMediaTabManager and RecentMediaTabManager each carry their own copy of the same pager adapter: the same fragment and title bookkeeping, the same "media_type" bundle packing, the same removal of fragments through commitAllowingStateLoss, and the same export-button toggle on page selection. Any fix to one copy has to be repeated by hand in the other, and the two will drift. The import screen should reuse the recent-media screen's adapter so there is a single copy to maintain. Tab order, tab titles and teardown on pause and destroy view must stay exactly as they are now.

Today ImportMediaTabManager declares an inner, non-static ViewPagerAdapter that extends FragmentPagerAdapter and implements ViewPager.OnPageChangeListener. It stores fragments and titles in parallel lists. addFragment packs the MEDIA_TYPE varargs into a Bundle under "media_type". getItemPosition returns POSITION_NONE, so notifyDataSetChanged rebuilds every page. onPageSelected enables the SideBar export button when the selected fragment is an Emptyable that is not empty. clearFragments removes each fragment through getChildFragmentManager() with commitAllowingStateLoss. RecentMediaTabManager has an adapter that is nearly identical; only a comment names a different tab class.

The one thing stopping me from sharing it is clearFragments. Because the class is an inner class, it calls the enclosing fragment's getChildFragmentManager(). That ties it to a particular host. To use RecentMediaTabManager's adapter from another fragment, the adapter has to become a static nested class. It also needs to keep the FragmentManager it was built with and remove its fragments through that manager. Both managers already pass getChildFragmentManager() to the constructor, so the manager the removals go through stays the same. I am also loosening the addFragment comment so it no longer names RecentMediaTab.

I could instead move the adapter into a top-level class of its own. That would be tidier, but it means a new file and moving things around. Nesting it in RecentMediaTabManager and reaching it as RecentMediaTabManager.ViewPagerAdapter is the smallest step that removes the duplicate. A package-private static nested class is visible from ImportMediaTabManager, which is presumably in the same package. I should check that before relying on it. I am not generalising onPageSelected: both copies already call SideBar.getInstance().changeExportButtonState the same way, so the shared version behaves the same for both screens.

In ImportMediaTabManager, three places change to the qualified type: where the adapter is created on resume, the cast in the pause teardown, and the cast in onDestroyView. The inner class goes away. Its imports go away with it: FragmentPagerAdapter, Emptyable, ArrayList and List. I am keeping the FragmentManager import for now; it may be unused after this, and I'll check. The "all" tab still gets all four media types, and tab order still follows the addFragment calls. The "media_type" key is the same in the shared adapter, so ImportMediaTab's cast back to MEDIA_TYPE[] keeps working.

On edge cases, the adapter being static means it no longer keeps a hidden reference to its host fragment. The explicit FragmentManager field is the only link now. clearFragments still uses commitAllowingStateLoss, so removals after state is saved still don't throw. The pause path still calls clearFragments, then notifyDataSetChanged, then setAdapter(null), and onDestroyView still clears and detaches. The null checks on mViewPager and on getAdapter() are unchanged.

Tests should show that the import screen builds its tabs in the same order with the same titles. Each tab's arguments should carry the expected MEDIA_TYPE array under "media_type". After onPause, the child fragment manager should no longer hold those fragments, and the pager should have no adapter. Selecting an empty tab should disable the export button, and selecting a non-empty one should enable it. The recent-media screen needs the same teardown check, since its clearFragments now goes through the stored manager rather than getChildFragmentManager().